When I follow an author elsewhere in the app, for example by tapping the + on their avatar in the 推荐 feed, the 关注 tab keeps showing the old list. Their videos only appear after a manual pull-to-refresh or a fresh login. The 关注 list should pick up follows and unfollows made anywhere on its own, so it reflects who I actually follow.

Today FollowFragment reloads its list when it receives a LoginEvent, and otherwise only when the user refreshes. A follow made from the recommend feed, an author page or a QR scan posts an AttentionUserEvent (probably, I still need to confirm every one of those paths does). FollowFragment doesn't subscribe to it, so the list goes stale. The simplest fix is a @Subscribe handler on the main thread that calls loadData(false) once the view exists, guarded on rootView. That reuses the existing event rather than making each follow site reach into the fragment. I'd rather reload than patch the list in place, because one follow can add many videos and the server decides their order. I need to check that the fragment is already registered with EventBusManager, since it handles LoginEvent. I also need to check what loadData's false argument means for paging versus a full refresh.

The test has to prove the new path, not the old one. So I log in and let LoginEvent load the baseline list. Then I switch to tab 1, swipe to a video whose uid is 2, tap add_iv once and wait until it hides. I assert the server's first page now includes uid 2 and the baseline did not, and that there is still more than one page. Then I go back to tab 0 and wait for the adapter ids to equal that first page, with no pull and no LoginEvent. The existing flow of tapping the 8th item and paging continues from there.